On the class fee payment screen, a row can show the wrong fee item. When a bill's item list holds items that do not match, a row can take its name, unit and other details from the wrong item. Each row should show the item it stands for.

The setup loop walks clsBillNote.getClassPayItemList() and, for items that match, appends to feename and unitname. So those lists hold only the matched items, in order. The row-building loop runs i over feename.size(). But it passes clsBillNote.getClassPayItemList().get(i) to ClassPayInfoLinearLayout, which is the i-th item of the full list. When any non-matching item comes before a matched one, the indexes drift apart. The row then gets the wrong ClassPayItem.

The simplest fix is a third parallel list, payitems, filled at the same point as feename and unitname, and read by the row loop. I prefer this to mapping each index back by searching on fee name, since names may repeat. The getClassPayInfoList().get(i) lookup uses the same index, so it probably needs the same scrutiny. A test should build a bill whose first item does not match and a later one does, then check that the single row carries the later item.